The pending-result holder `b_2` keeps its waiting continuation as a field of an unclear type, `pi.k_2<Boolean>`. Elsewhere the project now treats these continuations as kotlinx's `CancellableContinuationImpl`. The holder should use that same type, so callers can hand over and resume its continuation consistently.

Today `b_2` holds one pending result, with `A` starting at `i_2.p`. It also keeps the suspended caller in `X`, typed as `pi.k_2<Boolean>?`. The name `k_2` is unclear, and other code now says what it is. For example, SceneHub and DeviceCallback cast to `CancellableContinuationImpl` and then check `isActive` and `l()` before they resume. If `X` keeps the old type, the values going into and out of it will not match those call sites. So I retype `X` as `CancellableContinuationImpl<Boolean>?` and add the kotlinx import.

I am changing only the field type, not the logic. It stays nullable, and the generic argument stays `Boolean`. Every place that assigns or reads `X` still needs a look, probably in the suspend path that uses `suspendCoroutineUninterceptedOrReturn` and `intercepted`, to make sure it builds a `CancellableContinuationImpl` and not some other type. A test should suspend on the holder, then close it or supply a value, and check that the caller is resumed exactly once with the expected Boolean.